AVModule, like several neighbouring Java classes, has single-use temporaries that are assigned and then immediately logged or returned. They add noise and draw IDE warnings. The wanted outcome is the same logging and return behaviour, with these needless locals gone so the code reads more directly.

In the static load block's catch for UnsatisfiedLinkError, AVModule copies ule.getMessage() into a local just to pass it to Log.v. The video add method stores the result of AVAddVideoData in nRet and then returns it straight away. Neither local does anything, so I can pass the message directly to Log.v and return the native call's result inline. What happens stays the same: it still logs under "JNI_DEBUG", and it still returns 0 when m_input is null. getMessage() can be null. That was true before as well, so inlining it changes nothing about how Log.v handles it.

The same kind of cleanup probably belongs in the companion classes: unused locals in AudioPlay.run such as decodelen and time1, the unused scale floats in VideoPlay, and the redundant outData = null in VideoEncode0. I am not adding a test, because there is no behaviour change. Compiling and checking that the video path still returns the native result is enough.